The submitted comments list screen leaks memory when its view is torn down. The paging adapter outlives the view, and the load-state listener it holds keeps pointing at the old view and binding. That keeps them alive and lets stale callbacks run after the view is gone. The listener and the view binding should be released when the view is destroyed, so nothing outlives it.

Right now `addSubmittedCommentAdapterLoadStateListener` builds a `LoadStateListenerLambda(this, 1)` and hands it to the adapter without keeping a reference. The adapter comes from a lazy delegate on the fragment, so it lives as long as the fragment, not the view. Once the view is gone, nothing can remove that listener. It probably reaches into `_rootViewBinding` through the fragment, so the old view hierarchy stays reachable. If the listener is added again when a new view is created, listeners pile up as well. `onDestroy` only calls `super.onDestroy()` and `cancelEvents()`, which fires too late for view-scoped cleanup and never touches the listener.

I'll keep the listener in a field and override `onDestroyView`. After `super.onDestroyView()`, it removes the listener via `removeLoadStateListener` if one is set, clears the field, and nulls `_rootViewBinding`. The null check covers the case where the view is destroyed before the listener was ever registered. I'm not recreating the adapter per view, because the lazy delegate and the existing `onDestroy` path suggest the adapter is meant to survive. A test should recreate the view several times and check that only one listener stays registered, and that no load-state callback reaches a null binding after `onDestroyView`.